The speech fragment, along with several other screens, carries statements that compute a value and then throw it away. It reads fragment arguments it never stores, reads calendar fields it never uses, and makes a duplicated preferences assignment in the TTS init callback. These mislead readers and trigger lint warnings. Clean out the dead code across the app without changing any behaviour.

In speechFragment, onCreate calls getArguments().getString for "param1" and "param2" and discards both results. The view setup builds cal1 from Calendar.getInstance() and calls get for YEAR, MONTH and DAY_OF_MONTH without keeping any of them. In onInit, AppUtils.localePrefs is assigned getSharedPreferences("Locale Preference", 0) and then immediately reassigned the same call with Context.MODE_PRIVATE. That constant is 0, so the first call is pure repetition. None of these has a visible side effect, which means deleting them is behaviour-neutral. I keep the MODE_PRIVATE line because it states the intent. onCreate stays as a bare super call rather than being removed entirely, since other hooks may be added there later. I should still check whether Calendar remains used elsewhere in the file before touching imports.

The same pattern shows up in other files. SavedRecordsActivity has discarded BigDecimal constructions, and HomeFragment has an unused "offers" reference. AppUtils.saveBoolean and FinanceLearnNews have duplicated lines. The record.getG()/setInterest mapping in SavedRecordsActivity is different: it is not pure dead code, so I need to confirm it is genuinely unneeded. There is little to test beyond confirming TTS locale selection and date defaults behave as before.